The shared helper class in cn.m4399.recharge.utils.common is called ClipboardUtils, yet it mostly holds device helpers: network availability, SIM/IMSI, display and notch checks, installed apps, and application info. The name misleads anyone looking for device checks. Rename the class to DeviceUtils, keeping the same behaviour, and update every caller, including the assist ball's landscape notch positioning, so the project keeps compiling.

The class ClipboardUtils holds copyToClipboard, but also isNetworkAvailable, getImsi, getApplicationInfo, isSpecialDevice, getNotchHeight and a test-environment setter. Its own doc comment already lists network, SIM, display and installed apps. Callers like AssistView use it only for notch detection, so the name hides what they depend on. I'm renaming the class to DeviceUtils and rewording its comment, because the clipboard is now just one of several device helpers. I considered splitting out a small clipboard class, but that would mean sorting methods and changing behaviour. A plain rename is mechanical and keeps every method signature as it is.

In AssistView the landscape notch branch changes only its import and the two calls. The orientation test, the clamp Math.max(0, Math.min(currX - mViewSize, screenWidth - notchHeight)) and the y computation stay as they are. Other callers also need their imports and calls updated: PingUtil, PayImpl, IndexFragment, CouponBaseFragment, ContactServiceDialog, HelpFragment, ChannelController and PayConfigManager. The ConfigManager comment should name DeviceUtils.setTestEnvironment. Reflection, keep rules or string references to the old name probably need a search. A compile of the whole project is the main check. Beyond that, notch positioning on a landscape notch device should behave exactly as before.